Running `/pgu` subcommands from the server console, or passing a non-numeric block id to `/pgu setblockid`, throws exceptions instead of behaving sensibly. A non-numeric id should print the `/pgu setblockid <id>` usage and leave the config untouched. Console senders should not crash the reset or show paths with a class-cast error.

Today `setblockid` calls `scmds.blockid(Integer.valueOf(args[1]))` directly, so a non-numeric id throws NumberFormatException up through `onCommand`. The reset path unconditionally casts `sender` to `Player` to kick them, and a later branch does the same cast into `player`. A console `CommandSender` makes both casts throw ClassCastException. I'll catch NumberFormatException around the parse, send the green usage line, and return true so Bukkit doesn't also print its own usage. The config stays untouched because the parse fails before `blockid` runs.

For the reset, the kick only matters for a real player whose client holds the shown blocks, so I guard it with `instanceof Player` rather than rejecting console outright. In the other branch I assign null for non-players instead of casting. Nothing in that branch uses `player` after the assignment, so the null needs no further handling. Tests should cover `setblockid abc` returning the usage, and a console reset running without an exception.